When the start screen's request reaches the server but the server answers with a non-ok message, such as a status of 201 with "busy", the app can stall on the start screen instead of moving on to the main screen. Any reply that is not a success, like a failed connection, should still open the main activity so users are never stuck at launch.

The start activity already handles a request that fails at the transport level. The existing test points the Retrofit service at an unreachable local port, launches, idles for 200 ms and checks that the main activity started. What it does not cover is a server that responds normally but with a status other than ok. I expect the success path only moves on when the response is ok, so a reply like status 201 with msg "busy" falls through without navigating. The handler needs a look, and the fix there should probably treat a non-ok body the same as an error, forwarding to main in both cases rather than handling the refused message on its own.

To pin this down I'm extending the existing test instead of adding a separate one, and renaming it to cover both failed and refused cases. For the refused case I start a JDK HttpServer on the loopback address with an ephemeral port. It returns HTTP 200 with that JSON body, and I point RetrofitUtil at it. Then I launch, idle and assert startedMain again. Stopping the server in a finally block keeps the port from leaking if the assertion fails.